The crash reporter still logs through a logger type with unreadable single-letter names (l, and a method b called with an Object cast). It should use the standard log4j Logger API, matching the rest of the app, so that crash logging is readable and maintainable.

CrashReporter holds a logger of type l from org.a.a and takes one in its constructor. When an uncaught exception arrives, it builds the stack trace into a string, clears its writers, logs the trace with logger.b((Object) stackTrace), and then passes the exception on to defaultHandler. Nobody can tell from those names what b does or what level it logs at. The same cryptic type runs through ContextManager, SessionHolder, ApplicationLoggerService, NetworkChecker, About and DateUtils, which are all moving to org.apache.log4j.Logger together. In those classes b(Object) maps to error, c to info and a to debug.

Here I switch the field and constructor parameter to Logger and call logger.error(stackTrace). Crashes stay at the error level, so nothing is lost. Since error takes an Object, the String needs no Object cast. Whatever builds CrashReporter, probably LogConfigurator, must now pass a Logger, so that call site needs a look. A test should check that an uncaught exception logs its trace at error level and still reaches defaultHandler.